Tests for the galriNix recording and review flow don't check two things: where a saved recording says playback starts relative to the trigger, and which sample the review is displaying once playback reaches its final sample. Both should be pinned so they can't regress.

The recording test already checks the samples a recording holds: the state-of-mind lists on the second and third samples, and the fourth sample's timestamp at trigger + 0.4. It never checks the recording's own playback timestamp. From the window the samples cover, I expect playback to start 0.6 before the trigger. So I will assert that getPlaybackTimestamp() equals trigger - 0.6, within the same 1e-9 tolerance the other timestamp checks use. This assertion sits before clearReviewData(), so it reads the recording while the review is still in place.

The review playback test collects what listeners see. It checks that the first shown list is LEFTH1, that MUSHIN2 appears among the shown lists, and that the stopped flags are false then true. What it doesn't check is what the review itself reports as current. After playback reaches the last sample, getDisplaySample() should probably still return the MUSHIN2 sample rather than reset or go empty. I will check it right before the final playbackStepForward(0.05), which must still return false. The listener checks stay as they are.